In the fee due list, a future due that the user has ticked shows as unticked again whenever its row is redrawn, for example after scrolling. The selection is also thrown away. A due whose date failed to parse can crash the list. Rows should keep the user's choice and must not crash.

In getView, FeeDueAdapter2 parses the due date inside a try/catch that only prints the stack trace. It then calls dueDate.before(this.today) without checking the result. If parsing fails, dueDate is probably left null, and that call throws. Past dues are forced to selected and locked. Every other row has setSelected(false) and the uncheck drawable applied on every bind. Because ListView recycles and rebinds rows, this wipes out any tick the user made on a future due as soon as it scrolls off and back.

I will add a null guard ahead of the before() check. An unparseable date then falls into the enabled, user-controlled branch instead of crashing. In that branch I stop writing the model and pick the drawable from dues.get(position).isSelected(), so the model stays the source of truth. I prefer this to tracking state in the view holder, which recycling would break.

The click handler that toggles selection still needs a look to confirm it updates the model. A test should tick a future due, rebind the row and expect the check drawable. It should also expect a null date not to crash, and past dues to stay checked and disabled.